The session class in the login feature is still called SessionManager2, a leftover numbered name that reads like a temporary copy. It should be renamed to SessionManager everywhere it is injected or referenced, so the name says what the class is and the code is easier to navigate.

PlayerActivity pulls in the login session through a field injected as SessionManager2, imported from the login feature package. That class is a singleton with an injected constructor. The "2" suffix tells readers nothing and suggests there is, or once was, another version. Adding a typealias or a thin subclass would leave two names in play, so I'd rather rename the class itself to SessionManager. Because Dagger resolves the dependency by type, every consumer has to be updated together. That includes the activities, the application class, and the factory classes that take it as a Provider or as a constructor argument.

In this activity, only the import and the type of the sessionManager field change. The field name stays, so the call sites in the body are untouched. I still need to search the project for leftover references in other files. The real check is that the Dagger graph compiles and the injected singleton is the same instance everywhere.